The activity listens for the "music started/continued" broadcast under a hardcoded literal action string, while every other music action comes from the shared constants class. This can silently drift from what the sender broadcasts. The activity should use the shared definition so sender and receiver cannot disagree.

In registMusicReceivers, every action on the IntentFilter comes from Consts except one: the literal "ACTION_CONTSTA_MUSIC". A comment even warns that the sender must broadcast that same literal. The onReceive branch in MusicInfoReceiver also compares against the literal. So this broadcast only works if whoever sends it hardcodes the identical string. When it does arrive, the branch switches ivPMPlay and ivMainPMPlay to the pause images. If the sender uses Consts.ACTION_CONTSTA_MUSIC and that constant's value differs from the literal, the play buttons never update.

I'll point both the filter registration and the equality check at Consts.ACTION_CONTSTA_MUSIC and drop the warning comment. Changing only one spot would leave the filter and the comparison out of step, so that one spot would never match. I still need to confirm that the constant exists with the expected name in Consts. I also need to check that every sender, probably the music service, broadcasts via the constant rather than a literal. A test should send that action and check that the play buttons show the pause state.